The survey-creation screen ignores the start and end times the user picks: the saved survey always gets the current time for both, whatever the time buttons show. A survey can also go out with a stale category or sub-category selection. This happens after the category is changed, or when the screen is opened again. The static instance reference also keeps pointing at a destroyed screen. Surveys should be saved with the times the user chose, falling back to now only when no time was picked. They should carry only the sub-categories of the current category, and nothing should hold on to a finished screen.

The submit handler builds the survey from the form fields. For both the start and end time slots it passes operations.getTodayTime(), so btnStartTime and btnEndTime only change what the user sees. The fix is to read each button's text. If the text still equals the placeholder string (R.string.start_time or R.string.end_time), the user never picked a time, so I keep getTodayTime() as the fallback. Otherwise I pass the trimmed button text. Comparing against the placeholder works without adding new "time chosen" fields and matches how the dates already come from btnStartDate and btnEndDate. One thing still needs a look: the picker has to write the time in the same format getTodayTime() returns, or the backend may reject it.

categoryId and subCategoryIds are fields. They survive across category changes and possibly across activity instances, if they turn out to be static. I reset them both in onCreate, after the category API call starts. In the category selection listener I clear subCategoryIds alongside hiding multiSpinnerSubCategory. Picking position 0, the empty entry, or a different category then no longer submits sub-category ids from the previous category. Whether categoryId itself resets on position 0 is worth checking.

For the instance reference, I override onDestroy and null the static field only if it still equals this. A newer instance that has already replaced it must not be cleared by an older one being destroyed. I also update the doc comment to match.

Tests should cover these cases. Submitting without touching the time buttons sends the current time. Picking times sends the chosen text. Switching categories clears the sub-category ids. getInstance returns null after destroy, but not when a newer instance exists.